The widget content refresher should depend only on the widget feature and the app's own dependency graph. Today it builds its broadcast intents, looks up its injected component, merges fetched content and checks whether today's background is ready through helpers with unclear names from unrelated image-pipeline, media-support and chat-mapping packages. That makes the refresh path hard to read and test, and easy to break. The refresher should produce package-restricted widget broadcasts itself and let other callers (boot, widget enable) arm the hourly tick. Refresh behaviour must stay the same.

Right now `WidgetContentRefresher` calls `com.facebook.imagepipeline.nativecode.b.y(context, action)` to build both the content-refresh broadcast and the hourly-tick PendingIntent. It obtains `ContentComponent` through `android.support.v4.media.b.s(...)` and an explicit cast. It merges the stored snapshot with the fetch result through `com.facebook.imagepipeline.nativecode.c_2.L`, passing a `FollowupSession`, and it asks `MessageMapper.isTodayAssetReady` whether today's background exists. None of these names says what it does, and each one ties the widget to a package it has no business knowing about. I want every one of these steps expressed directly in widget terms.

For intents I'll add `internalActionIntent(context, action)`, which returns `Intent(action).setPackage(context.packageName)`. The broadcast then stays inside the app, and the receiver's intent filter decides which actions it handles. For the component I'll use `EntryPointAccessors.fromApplication(appContext, ContentComponent::class.java)`. That returns the typed interface, so the cast goes away. `ContentComponent` has to be a Hilt entry point for this to work, and I still need to check that it is declared that way. The merge becomes a call to `WidgetContentMerger.merge` with the snapshot, the owner id, `WidgetLocalDay(targetDate)`, the client time-zone id, the reported-at millis and the content, passed as plain arguments. The `WidgetContentException` catch that keeps the old snapshot stays where it is. The readiness check becomes an inline test: is there a merged day whose `targetDate` equals the fetch's target date and whose `backgroundImageUrl` is non-empty? If not, I still only log a warning and save the snapshot so the renderer shows a placeholder.

The date context fields follow the request naming the repository now uses: `targetDate`, `clientTimeZoneId` and `clientTimeZoneReportedAtMs` replace `selectedDateId`, `timeZone` and `clientRequestEpochMillis`. The fetch return type becomes `FetchOutcome`. Both of those declarations have to change alongside this file, and `WidgetContentMerger` has to exist with that parameter order.

Only the existing alarm path arms the hourly tick today. I'll add `scheduleHourlyTick` so a boot or widget-enabled receiver can call it. It returns early when no widget is installed or when the AlarmManager is unavailable. It computes the next hour boundary as `(now / hour + 1) * hour` on epoch millis, which is a UTC hour boundary. In zones with a non-whole-hour offset that is not the local full hour, and I'll probably need to decide whether that matters. The alarm is an inexact repeating `RTC` alarm. It reuses request code 5720388 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so a repeat call replaces the pending alarm rather than stacking a new one. Failures are caught and logged under "Widget/Refresh". I'm marking this function, `internalActionIntent` and `launchRefresh` `@JvmStatic` so that Java callers and receivers can reach them without going through `INSTANCE`.

I'm making `doRefresh` internal instead of private so tests in the module can drive one refresh directly and await it, rather than going through the fire-and-forget scope. The mutex still wraps the whole fetch and save, so queued refreshes keep their ordering.

Tests should pin down several things. `internalActionIntent` must carry the given action and the app's package. `scheduleHourlyTick` must do nothing when no widgets are installed, and calling it twice must leave a single alarm. A fetch whose target day has an empty background URL must still save the merged snapshot. A merge that throws `WidgetContentException` must leave the stored snapshot untouched. The merge must receive the target date, time-zone id and reported-at value taken from the date context.